Deleting pictures from the list screen clears their media store entries, but the files themselves should also be gone from storage. After read permission is granted, the list should fill in through background loading, not synchronously. Both behaviours need to be pinned down by tests.

The list test grants read permission and calls onRequestPermissionsResult with request code 101. It then idles and expects three items, with a span size of 4 at position 0. Nothing checks whether the load finishes inside the callback or after the looper runs. I want to assert that the adapter has zero items right after the callback and three only after idle(). That fixes loading as asynchronous and would catch anyone moving the query onto the main thread.

In the delete flow, the test checks that FakeMediaStore ends with one row and records six deletes, but never checks the disk. Files a and b could probably survive deletion unnoticed. Asserting that neither file exists after clickOk covers that. The preview test gets the same per-file check. Its expected thumbnail delete also moves from _id to image_id, since thumbnail rows are keyed by the image id, so the delete code probably needs to change too. Separately, the rating tests now expect isRateAvailable to be false once the user has gone to the store.